The connectivity helper is called as `Q.b(this)` in every activity, and the text helper as `Q.d(...)`. Nobody reading a call site can tell what these do. Callers should instead read as a network-connected check and a text-normalizing step, so the startup and error-handling code can be understood without opening the helper class.

In this splash screen, `Q.b(this)` decides two things. It gates re-sending the refreshed push token, alongside `refreshedTokenSent` and a non-null `refreshedToken`. It also picks whether to post `SplashStartRunnable` after 2000 ms or go on to fetch the config. From surrounding usage, such as the `connection_error` toasts and `isAlive` locals in other activities, the method probably returns whether the device has a network connection. The name hides that. `Q.d` is likewise applied to user-entered text before building place JSON, so it probably normalizes input.

I'm renaming the methods on `Q` itself rather than adding wrapper methods, so no opaque alias stays behind. That means every call site across the project has to switch at once, including comments that quote `Q.b(this)`. Behaviour must not change; only the names do. Beyond a clean build, a grep for remaining `Q.b(` or `Q.d(` calls is the useful check.